Switching accounts does not track the logout properly. When a different player signs in, the old player's logout event should be sent, but today it is sent only once a third account has been seen: it compares the previous account with the current one instead of the incoming one. The login plugin also cannot answer whether the user is authorized or who the signed-in user is through the shared user interface. And a background login started from init does not keep the caller's callback for later results. Analytics and callers depend on all three.

Today, when account info arrives, the account-setting code checks whether a logout event is due. It sends one only when previousAccount is not null and previousAccount.player.id differs, ignoring case, from this.account.player.id. Then the current account becomes previousAccount and the new one replaces it. So on the first switch, from A to B, previousAccount is still null and no logout is tracked for A. Later the check compares the two older accounts rather than the incoming one. It can fire when the same player signs in again, and miss a real switch. The comment above the check describes exactly that flawed rule.

The fix is to compare the incoming account's player id with this.account.player.id, still ignoring case, and to send dlogLogoutTrack for this.account when they differ. The outer check that this.account is not null stays, so a first login sends nothing. The rotation into previousAccount is unchanged. I am rewriting the comment to match. One edge I need to keep in mind: the new check dereferences account.player.id on the incoming account. Any path that can hand over an account without a player probably needs a look, though the old code already read this.account.player the same way.

Next, callers need the plugin through the s1 UserInterface. I am making UserLoginPlugin implement it next to UserLoginInterface. isAuthorized returns the authorized field. getSkynetUser wraps the user field in an OK PluginResult2. Before any login that user is probably null, and callers should expect an OK result carrying null rather than an error. That is worth stating in a test.

The init path, type 1, calls backgroundLogin with the plugin result handler, but that method never stores the handler. Follow-up steps that report through resultHandler then have nowhere to go. I am renaming it backgroundLoginFromInit and setting resultHandler first. The rename also keeps it apart from a no-argument backgroundLogin, which the background login task calls on each retry. The network receiver calls resetLogin when the network comes back, so resetLogin has to drop to package-private.

The remaining edits follow from moving the inner listener and callback classes into their own files in the same package. Each construction site takes the new class name with the same arguments: the guest, phone, token and OAuth login listeners, the bind, grade, privacy, code and real-name handlers, the account-info task and the social login handler. The account manager and token store imports move to the account package. The open-id request now goes through AccountApi.requestOpenIdSessionId with OpenIdCallback2. I still need to check that each replacement class matches the behaviour of the class it replaces, especially the retry-on-401 path in the account-info task and the logout task's clearing of the session. PaymentGroupResultHandler keeps its name, so its definition stays reachable.

Tests should pin the logout rule. A first login sends no logout event. Going from A to B with no previousAccount sends one for A, carrying A's game id. Signing in again as the same player, with the id in different case, sends none. They should also check that isAuthorized mirrors the flag after login and logout, that getSkynetUser returns OK with the stored user, and that an init background login leaves resultHandler set to the caller's callback.